The view injectors for adapters, fragments and activities call an opaque finder method, `a`, both to look up a view from the source and to cast it to the field type. Readers cannot tell the lookup from the cast at a glance. We want every injector, including the one for `FansListAdapter.ViewHolder`, to use the finder's descriptively named lookup and cast operations so the binding code reads clearly and consistently across the app.

In `FansListAdapter.ViewHolder`'s injector, each field is bound with two calls to `finder.a`. The first call takes the source, an id such as `R.id.order`, and a description like "field 'mOrder'", and its result is cast to `View`. The second call takes that view, the same id and the same description, and its result is cast to the field type: `TextView` for order, name and phone, `CheckBox` for choose. The two calls share a name but do different jobs. Several sibling injectors already call `castView` for the typed step and `a` only for the lookup, so the codebase mixes styles.

I'll make the first call `findRequiredView` and the second `castView`, keeping the ids, descriptions and casts exactly as they are. The descriptions ('mOrder' and so on) don't match the Java field names, and I'm leaving that alone because it's only label text. This has to happen across all the injectors together, such as `StoryDetailFragment`, `FanStepFragment`, `SearchActivity` and the adapter holders. I still need to confirm that `ButterKnife.Finder` exposes both methods with these signatures. A test should inflate the fans list item and check that all four fields are non-null and have the expected types.